The enum that holds a user's classroom access (Denied and the other values, each with a stored key) is called ClassroomState2. Next to the serializer object ClassroomState, that name is confusing: it reads like a second copy of the serializer rather than the value type it really is. We want the type to carry a clear, descriptive name everywhere it is used: the account and contact serializers and the database row readers. Wire format, stored keys and the fallback to Denied must not change.

The account serializer here declares the classroom_state field as ClassroomState2, decodes it at element 19 through ClassroomState.INSTANCE and casts the result back to ClassroomState2. On encode, it leaves the element out when the value equals ClassroomState2.Denied, unless defaults are forced. The enum and its serializer sit side by side under two names that differ only by a trailing digit. That is the confusion I want to remove. I'm renaming the enum to ClassroomAccess so the value type and the ClassroomState serializer are plainly different things.

This is a pure rename, so behaviour must not move. The decode cast, the local variables in both decode and encode, and the Denied comparison in the "omit when Denied" check all switch to ClassroomAccess. The serializer argument stays ClassroomState.INSTANCE, and the element index stays 19. I'm not touching the mask bit or the shouldEncodeElementDefault logic. The contact serializer needs the same local-type rename, and its classroom field should go through ClassroomState.INSTANCE like the account one does, rather than a separate CLASSROOM_STATE reference. The row readers in RoomQuery and SlugLambda scan values() and match on each constant's key, falling back to Denied when nothing matches. They need only the type name changed, so that fallback still holds. Any other users of the old name probably also need a look so the build stays green.

A test should pin down three things. First, an account round-trips through the serializer with each enum value. Second, a Denied account emits no classroom_state field when defaults are not forced, and does emit it when they are. Third, a row with an unknown key still maps to Denied.